Black is written as a raw hex literal in CounterView's background setup. In the main menu layout the same colour is spelled two ways, 0xFF000000 and 0xff000000. Readers have to decode the hex to know the colour is opaque black. The colours should read clearly and be spelled the same way everywhere, with no change in how anything looks.

CounterView sets its background to black in two places: once in the constructor path, right after casting the context to CounterActivity, and again in the scale-dependent layout code before the board gets its zcounter_back drawable. Both calls pass the literal 0xFF000000. The main menu layout does the same for its background, with lowercase hex, and also uses the literal for the version text colour. The value is correct. The problem is readability and consistency: the intent is hidden in hex, and it is spelled inconsistently across files.

Android's Color.BLACK is exactly 0xFF000000, so switching to it cannot change rendering. That is better than adding a local constant, which would just duplicate the framework's. The work is importing android.graphics.Color in CounterView and MainMenuLayout and replacing every opaque-black literal there. Other views probably use similar literals and still need a look. There is no behaviour to test. At most, a visual check that both screens still show black.